On the wish (祈愿) detail screen, every failed network task shows "获取祈愿失败，请检查网络后重试！", even when the failure happens while submitting an insert. That misleads users about what went wrong. Submit failures should say submission failed. Load failures should keep the existing message.

Today onTaskError in XinYuanDetailActivity dismisses the dialog and then shows the same load-failure toast no matter which task failed. The comment even admits this: inserts get the load message too. The callback already receives taskId, so I can tell the detail fetch apart from the other requests. The detail fetch is TaskId.supplication_getApiSupplicationDetail. The others are the insert/submit calls.

I'll check whether taskId equals the detail id. If it does, I keep the current load-failure text. Otherwise I show "提交失败，请检查网络后重试！". I'm using an else branch rather than listing each insert task id. That way any other task this activity starts also falls under the submit message. I should still check that this screen starts no other non-submit requests that would get the wrong wording. Utils.dismissDialog stays first either way.

A test should force an error on the detail task and expect the load text. It should then force an error on an insert task and expect the submit text.